Every screen in the app opens the shared "All_IDs" preferences file by passing the bare number 0 as the mode. In gef_fak_9 a comment even has to explain that 0 means private. Readers have to know or look up what the literal stands for. The calls should say plainly that the file is private to the app, so intent is clear and the comment becomes unnecessary.

In gef_fak_9 there are three getSharedPreferences(GB_ID, 0) calls: one in onCreate, one in the resume path that re-reads mSiteId before setting the checkboxes, and one in the context-menu handler that gets an editor. The comment in onCreate explains that mode 0 is MODE_PRIVATE. That comment exists only because the literal hides the meaning. The Activity already inherits the MODE_PRIVATE constant from Context, so I'll pass it by name. Its value is 0, which makes the change purely a readability one. The same file is opened the same way, and the fallback of 0 for a missing IN_PARAM_SITE_ID still applies, so I keep that part of the comment.

I could have added a small helper that returns the preferences, but it would only hide a one-line framework call. I'd rather use the standard constant everywhere. The same literal appears in gef_fak_3, 4, 7 and 10, Report, dokumente, massnahmen and another activity, so I'll change them all together and keep them consistent. No test needs to change behaviour. A build plus a quick check that the stored site id still loads on resume is enough.